The colour and painter types in the shared andr_applet utility package are moving to new names. The old AppColor and CanvasPainter names are going away. The boss class with the blade phases and fading red eyes still imports and overrides with the old names, so it stops building once the library moves on. Please bring this boss in line with the renamed types, alongside the other bosses that use them. The game must look and behave exactly as before: the same eye gradients, the same fade-in and fade-out of body alpha, and the same glow effects.

Right now BladeBoss imports AppColor and CanvasPainter from jp.ne.valrevex.util.andr_applet. It uses them in three overrides: paintFace, paintManBody and setProperBodyColor. paintFace builds red and black colours for the eyes. They start as the RED and BLACK constants. In phase -3 with mCount below 255 they are rebuilt with alpha mCount. In phase 4, once mCount reaches 50, they are rebuilt with alpha 255 - (mCount - 50) * 9, and the method returns early if that value drops to 0 or below. Those colours feed two RadialGradientShader instances through colour arrays. paintManBody builds white and tinted gradients the same way. setProperBodyColor passes a new colour, built from mBodyColor's red, green and blue plus a computed alpha, to setSolidColor.

The library types are being renamed: AppColor becomes ColorRgba and CanvasPainter becomes DrawContext. Java has no type aliases, so every reference has to follow. The overrides matter most here. They carry @Override and probably mirror abstract or protected methods on EnergyBoss or a class above it. Once the parent signatures take DrawContext, these methods would no longer override anything, and the compiler would reject them. That strictness actually helps, because a silently un-overridden paintFace would draw the default face and nobody would notice.

I could keep a thin AppColor subclass or wrapper around for a while. It doesn't work for the painter parameter, though. An override has to match the parent's parameter type exactly, so a wrapper would only split the codebase between two names. A plain rename is the smaller and clearer move. The colour type appears to keep the same surface: four-int and three-int constructors, the RED and BLACK constants, and getRed, getGreen and getBlue. The painter appears to keep fillOval, setShaderSource and setSolidColor. RadialGradientShader presumably now takes a ColorRgba array, since the other bosses pass one to it too. So each use maps across with no change in arguments.

Behaviour must not shift, so I'll keep every number and condition exactly as it is. In setProperBodyColor, phase -3 still caps alpha at 255 via the mCount comparison. Phase 4 still computes 255 - (mCount - 50) * 9 and clamps it at 0 before passing it to fireEffect.setDrawMode and setAlpha. The eye fade in paintFace keeps its early return when b is zero or less. The three-argument constructor calls in paintManBody's tinted glow probably still mean fully opaque, which I should confirm against the renamed class rather than assume.

This class isn't the only one affected. BossEnemy3, SwordBoss2 and BarrierBoss move to the same names in the same sweep. So does anything else that imports the old ones, which probably includes EnergyBoss, StickFigure and the effect classes such as HandRingEffect. I'll search the whole project for the old import paths, so no stray reference is left to break the build.

Compiling is the first check, and the @Override annotations will flag any signature I miss. Beyond that, a test or a visual check should pin down a few things. The eye alpha should equal mCount during phase -3. The eyes should stop drawing once 255 - (mCount - 50) * 9 reaches zero in phase 4. The body colour alpha should follow the same clamped values. Those are the spots where a changed constructor meaning in the renamed colour type would show up first.